The ButterKnife view-binding classes, including the one for the comments row holder, do not implement Unbinder's unbind(), and they call a project Utils helper in place of ButterKnife's own. These bindings need to behave as proper Unbinder implementations so views can be released and stale references avoided.

Today the binding for AdapterComments.ViewHolderComments gets question, date, answered, category and image through Utils.findRequiredViewAsType. It imports that helper from com.rentarel.smartkrishi.util, not from butterknife.internal. The class declares that it implements Unbinder, yet it has no unbind(). So it probably does not compile, and nothing ever clears the holder's view fields. I am switching the import to butterknife.internal.Utils. The call sites keep the same shape, so only the import changes. I do not want a local helper with the same method name to stand in for the library's.

Next I add unbind() in the usual ButterKnife form. It reads the stored target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls this.target and then each bound field. The same work is needed in the sibling bindings: the other comments binding, LibraryCommentFragment, EditProfileActivity, the activities, fragments and adapter view holders that import butterknife.a.c_2, and other files I still need to check. EditProfileActivity also has to remove the click listener on saveButton. A test should check that unbind() nulls every field and that a second call throws. The existing comment also says R.id.image must stay in row_question.